Screens across the app have inconsistent title bars. Some use a close button and a custom share or rule link, while others embed a title fragment. The web view screen should have the same title bar as everything else, with a back control and a share action on the right, so navigation looks and behaves alike.

Right now WebViewActivity looks up a `close` view and a `tv_share` view in its layout and wires both to its own onClick, which finishes on close and calls showShareSheet on share. Those IDs belong to a one-off header in activity_web_view. The other screens I'm touching are moving to a shared title bar. That bar exposes `title_text`, a `back` control and a `tv_action` text view that each screen fills in and shows as needed. Keeping a bespoke header here would leave this screen as the odd one out.

So the web screen looks up `back` and `tv_action`. It sets the action text to the share string, makes the action visible (the bar probably hides it by default), and routes the clicks so back finishes and the action opens the share sheet. `title_text` keeps being filled from the page as before. The layout file has to include the shared bar and drop the old `close` and `tv_share` views, and the `web_share` string has to exist. A test should check that tapping back finishes the activity, that the action shows the share label, and that tapping it opens the share sheet.